The view-binding classes expose meaningless names: factory methods like edinburghshire, uprisen and benzoate, and fields like contrapuntal and eltaza. Callers such as the media list adapter read as nonsense. The bindings should use the conventional inflate/bind names and fields named after their view ids, so adapter code is readable and matches normal view-binding usage.

MediaListAdapter builds its item holder through ItemModelPictureBinding.edinburghshire(inflater, parent, false). In bind it reaches the picture view as binding.contrapuntal. It is unclear why the generated binding ended up with these names. ItemModelPictureBinding is being renamed to the standard scheme: inflate for both factory overloads, bind for the view-based one, and fields demo and image to match their ids. Once that happens, this adapter stops compiling unless it follows. So here I only switch the call to inflate and the field to image.

I'm not adding an alias or a wrapper, because the binding classes are meant to carry the conventional names directly. Behaviour stays the same: the same method is called with the same arguments, and the same VisualImageView receives addScaleClick. Other adapters, such as SubscriptionBAdapter, need the same treatment. Any remaining references to the old names elsewhere in the project still need a check. A build that compiles cleanly is the main test, plus a quick check that media items still inflate and react to clicks.